When the take-picture journal screen loads its journal config, the insert-as-text button does not appear when it should. Today the action only forwards a generic journal state-changed intent to a host. Once a config is loaded, an entry can be added, so the button should show unless the action's flag says to hide it. The visibility should follow directly from that flag.

Right now `SnoozeAction.accept` casts `context` to `MviHost` and `obj` to `JournalState`. It wraps the state, with `param`, in a `JournalStateChanged` intent and dispatches that on the host cast to `MviContainer`. Nothing in that path sets the insert-as-text button's visibility on the take-picture state. So the button doesn't track the loaded config. `obj` is actually the journal config the take-picture host loads, probably via `ActionRouter.apply2`, not a `JournalState`. Having it arrive at all means an entry can be added.

I'll treat `context` directly as the take-picture `MviContainer` and call `updateState`. The reducer casts the current state to `TakePictureState`, rebuilds it through `JournalTakePictureState.Builder`, and sets `shouldShowInsertAsTextButton` to the negation of `param`. I copy `param` into a local first so the lambda doesn't reach back into the action. I drop the intent route and the `MviHost` cast because the state change is simple and local. The `accept2` path and its per-kind casts stay as they are. I should check that nothing else still expects `JournalStateChanged` from this action. A test should assert that the button shows when `param` is false and stays hidden when `param` is true, and that other state fields are left untouched by the rebuild.